The null-check calls in the menu click listener go through an unclear helper named Py, using one-letter methods such as f and e. A reader cannot tell which call checks a parameter and which checks a value returned by a platform call. Other classes are being moved onto the Kotlin runtime's Intrinsics checks under their full, descriptive names. This listener should match them. The calls should read plainly as parameter checks or expression-value checks. The listener's behaviour must stay the same: the same actions, the same intents, and the same failure on a null.

Today MenuClickListener.onClick checks its View argument with Py.f(it, "v") before switching on actionIndex. Inside the branches it checks returned values with Py.e. These cover the Settings intent from putExtra, the files directory path from getAbsolutePath, the mail intent from setData, and the dialog layout's context from getContext. In the folder-browsing branch it also checks the context with Py.f. The two-argument forms carry either a parameter name or a quoted call expression as the message. I read that as f meaning "parameter must not be null" and e meaning "expression result must not be null". The cryptic names hide that distinction, and nothing in the file explains what Py is.

I am not inventing a new helper of my own. I am using kotlin.jvm.internal.Intrinsics, because the sibling classes have already moved to it. DispatchRunnable, PackSourceAdapter and ThemedListAdapter now call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Mapping f to checkNotNullParameter and e to checkNotNullExpressionValue matches what they did. Every message string stays as it is, so "v", "context", "putExtra(...)", "setData(...)", "getAbsolutePath(...)" and "getContext(...)" are unchanged. This file has no areEqual or single-argument checkNotNull cases, so only those two mappings are needed. The file also needs an import of kotlin.jvm.internal.Intrinsics, added next to the other imports.

The edge cases come down to matching meaning, not to control flow. I should confirm that Py.f and Py.e really are the parameter and expression checks. If they threw a different exception type or built a different message, a crash report would change. I also need to check that Intrinsics is on the classpath for this module. The other files import it, so it probably is. The switch cases, the click-debounce timing in case 0, the intents and the chooser flags all stay the same. Other files that still call Py need a look too. Once nothing refers to Py, it can probably go, but only after a search confirms that.

For tests, a click with each actionIndex should still start the same activity or intent as before. Calling onClick with a null view should still throw at the first statement, and the message should name the parameter "v". The project should also compile with no remaining references to Py from this listener.